The service interfaces and the repository declare their return types as an unclear type, `d.a.f_2`, and chain it through a short method `m`. Nobody reading the code can tell what these requests return or what that call does. The wanted outcome is that every endpoint in the order/statistics/banner service interface declares a plain RxJava `Flowable` of its response. Readers and callers should then see standard reactive types and standard operators. Request paths, form fields and response wrappers stay as they are.

Right now each method in this interface returns `d.a.f_2<...>` wrapped around a `ListResponse` or `HttpResponse`. That covers the order list, statistics, confirm, confirm-change-time, reject, start-service and splash banners. In the repository, `checkSuccess2` takes and returns the same type and calls `.m(CheckResponseMapper.instance)`, and each public method chains `.m(SomeMapper.instance)` after it. Judging by the usage, `f_2` is probably the RxJava Flowable and `m` probably its `map`. But the names are unclear, and that is the whole problem: the contract of every endpoint is hidden behind them.

I'll spell the return type as the fully qualified `io.reactivex.Flowable` here and leave the Retrofit annotations, paths and `@Field`/`@FieldMap` parameters alone. The comments about FormUrlEncoded and the splash client stay as well. I won't write a type alias or wrapper of my own. The point is to use the standard type directly, so the Retrofit call adapter and any RxJava operator work without a translation layer. The teacher API interface gets an import of `Flowable` in place of `d.a.f_2`. The repository switches `.m` to `.map` and imports `io.reactivex.functions.Function` in place of `d.a.b0.n`. The mapper singletons probably need to implement that `Function` interface now. I still need to check them and the Retrofit call adapter factory registration.

The result type and behaviour should not change at all. A test should call each endpoint against a mock server and assert that the `Flowable` emits the mapped value. It should also assert that a failed response becomes an error in `checkSuccess2` before any mapper sees the data.